In the Malaysia recharge records screen (充值記錄 under the Me tab), a failed load of a later page leaves the list stuck. Today a user with more than one page of transfers can hit a network error while pulling for more, and pulling again never fetches the missing rows. After a failure the next pull should load that page, so the remaining records appear.

When a page load fails in MalaysiaHistoryRechargeActivity and currentPage is above 1, the error path decrements currentPage and keeps the rows already loaded. If the page is 1, it clears historyAdapter instead. On the later-page path, though, refreshLayout is never taken out of its loading state. The layout probably treats a pull-up as already in progress and ignores further ones, so the page that was stepped back is never asked for again. The fix is to call refreshLayout.setLoadingState(false, false, false) right after the decrement, which ends loading the same way a finished load would. I also want to update the comment to say why. I'm leaving the first-page branch alone, since it empties the list anyway.

The test belongs in BankRechargeTest. It seeds 25 transfers for user 1004, opens the records screen through its Intent, and checks that 20 rows show. It then stops the server, pulls up, restarts the server on the same port, and pulls up again. The assertion is that all 25 rows appear, not counting footer views.